The same-city activity list misbehaves after its view is recreated, for example after returning from the back stack. The tag strip can show "全部" and the other tags twice. The filter adapters and popups keep pointing at views that no longer exist. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Tapping the "其它" tag also overwrites the current label filter even though the user has not picked anything yet. Every view recreation should start clean, failed paging should retry the same page, and opening the tag picker should leave the active filter alone.

Right now the view setup code builds the "全部" tag and appends it to mTags, creates new views for the filter popups (ztView, fbView and their list views), and then calls setAdapters(). The fragment object survives when only its view is torn down. So mTags still holds the tags from the previous view and simply grows. The same goes for sameCityAdapter, ztAdapter and fbAdapter. setAdapters probably creates them only when they are null and otherwise reuses them, which would leave them bound to the old ListViews. mPopZt and mPopFb are also created only when null. That means they keep wrapping the old ztView and fbView after onDestroyView, and the code comment even says they are reused for the fragment's lifetime.

The fix is to reset this state whenever the view is built or destroyed. At setup I clear mTags before adding "全部", and I set sameCityAdapter, ztAdapter and fbAdapter to null before setAdapters runs. In onDestroyView I null mPopZt and mPopFb after dismissPow(), so the lazy creation in the popup code builds fresh windows around the new views. I reset at these points rather than adding reinitialisation checks inside setAdapters, because the existing null-guarded lazy creation already does the right thing once the references are cleared. That keeps the change local. I need to check setAdapters to confirm it really gates on null. I also update the comment to say the popups are reused until the view is destroyed.

For paging, onLoadMore increments page before calling setDataList, and the failure callback only shows nonetlinea. I roll page back in getFailureData, but only while page > 1, so a failed first load never pushes it below the starting page. Failures from pull-to-refresh, where page should already be 1, are untouched by the guard. The comment on onLoadMore needs to say the counter is stepped back on failure.

In the tag click handler, lable_name is assigned from mTags before the "其它" check. Picking "其它" opens Activity_ActivitiesTag for result, but the filter label has already become "其它" even if the user then cancels. I compare against mTags.get(position) directly and assign lable_name only in the else branch, alongside the selection update. dismissPow still runs first for every click.

Tests should cover four things. Recreating the view more than once should leave exactly one "全部" entry. After recreation the filter popups should show lists bound to the current views. After a failed load-more, the next load-more should request the same page number. Tapping "其它" and cancelling the picker should leave lable_name and the selected tag unchanged.